The helper that turns a channel index into a channel bit mask is called MasktoInt. The name says the reverse of what it does and does not follow Java naming style. That misleads anyone reading the playback time-search code. Give it a name that says what it does.

In XmFunVideoPlaybackView, MasktoInt takes a channel index and shifts 1 left by that index. Channel 0 gives 1 and channel 2 gives 4, as its comment says. It also prints the result. The time search then stores the value in st_1_nLowChannel, because that field wants a mask and not a number. The name reads as "mask to int", which is backwards and starts with a capital letter. Renaming it to channelToMask fixes both problems, and its behaviour stays exactly the same. I keep the body unchanged, including the debug print and the harmless "| 0x00000000".

PlayBackVideoActivity has its own private copy with the same name and the same use, so I rename that one and its call site as well, for consistency. Both are private, so nothing outside these classes should need changing, but I still grep for any other callers. One edge case stays as it is: Java masks the shift count, so an index of 32 or more wraps round. A test should pin down channelToMask(0)==1, channelToMask(2)==4 and channelToMask(3)==8.